Several helper methods in the Thv3 business helper have names that do not match what they do. For example, resetSources actually writes the system pairing OS. Callers such as unpairDevice read as if they reset sources. Rename them after the manager calls they wrap, so pairing and unpairing code says what it does.

In the pairing repository, unpairDevice connects the device through thv3PairingBusinessHelper.connectDevice. It then calls thv3BusinessHelper.resetSources with onErrorComplete. But resetSources just delegates to thv3Manager.writeSystemPairingOs, so the doc comment and the call both describe a source reset that never happens. The same mismatch runs through the helper: isBonded checks isConnected, disconnectWifi sends a stop ping, setSerialNumber calls reset, and there are others. Each one wraps a manager call under a misleading name. I am renaming each helper method to match the manager method it forwards to, rather than adding new wrappers beside the old ones. That keeps one name per operation.

Here I swap the call to writeSystemPairingOs and fix the comment. Behaviour stays the same: the step still runs only after connectDevice completes, its errors are still dropped, and a connectDevice error still fails the unpair. Thv3Repository needs the matching renames. Any tests that mock the old names probably need updating too. A test should confirm that writeSystemPairingOs runs only after connectDevice completes and that its errors are swallowed.